The aggregator home screen builds its "Aggregated listings" and "Buyer requests" buttons from counts that the supply state no longer exposes through getter methods. The supply state now holds those counts as plain fields. The home screen should read the counts from those fields so it keeps compiling and keeps showing correct numbers. When a count is zero, it should still show "No listings yet" or "No requests yet".

The home branch in AggregatorScreens reads ws.getListingCount() and ws.getRequestCount() and falls back to the empty-state text when a value is zero. SupplyUiState is turning listingCount and requestCount from computed properties into @JvmField fields, so the Java getters disappear. Every call site has to read the fields directly. ListingSectionsLambda already reads c.listingCount and c.requestCount this way. I'm only switching the accessors here. The labels, the zero checks and the navigation to Screen.SUPPLY stay as they are.

I could route this screen through the new SummaryCard.DashboardSummary instead. But that helper takes iq1 click handlers, while this screen passes lambdas to its own button helper. Keeping the change to the accessors is smaller. One edge case: the fields are now set once when the state is constructed, so they only stay accurate while items and otherItems can't change afterwards. Whether they can still needs a look. A test should check that zero counts show the empty texts and that non-zero counts show the numbers.